The options for sending a push (all users versus selected users) can show stale or flickering counts and wrong visibility after the list scrolls or redraws. Each time a row in the list is bound again, another set of listeners attaches to the shared send-push state. None are ever let go, so they pile up for the life of the screen and keep updating views they no longer own. Each option row should react to state changes once, through its current view only, however often the list rebinds it. The same holds for the date options and the user checkmark list.

In PushOptionUsersIndicator, the bind path wires the row to SendPushViewModel by calling observe on several LiveData with the context cast to LifecycleOwner. For the all-users option, it observes getIsToAllUsersLive, getIsLoadingUsersLive and getRecipientsCountLive. For the selected-users option, it observes getIsToAllUsersLive, getSelectedUsersIdListLive and getAllUsersCount. Every call passes a fresh anonymous Observer that captures the current view. The owner is the hosting activity, so these observers stay registered until that activity is destroyed, not until the row goes away.

That is the cause. A RecyclerView calls bind repeatedly as rows scroll off and back, or when the adapter is notified. Each pass adds another observer to the same LiveData, and the earlier ones are still live. One change to isToAllUsers then runs every accumulated observer. Some of them hold views that may already be recycled for another position, so they can flip visibility or overwrite text on the wrong row. They also hold those views, and the context, for the lifetime of the activity.

My fix is to keep each observer in a field on the indicator. Before creating a new one, I remove the previous one from the LiveData it was attached to, then register the new one. I considered a few alternatives. Switching to observeForever with explicit teardown would need an unbind hook in GBRecyclerViewIndicator, and I would have to confirm that hook exists and is called reliably. Binding to a view-scoped lifecycle owner would be a larger structural change. Skipping re-observation when a field is already set would leave the observer pointing at a stale view, because the old anonymous class captured the old view. Replacing the observer keeps the existing callback bodies unchanged and guarantees at most one observer per LiveData per branch for each indicator instance.

Both branches observe getIsToAllUsersLive, so they get distinct fields: allUsersSelectedObserver and someUsersSelectedObserver. A single shared field would let one branch remove the other's observer if the same indicator ever bound both paths. Every field is typed to match its LiveData, and each is only ever removed from the LiveData it was registered on. When the new observer is registered, LiveData delivers the current value if the owner is at least started, so the row immediately reflects the present state. This matches what happens today on first bind. The loading observer still unboxes getIsToAllUsersLive().getValue(), which I leave as it is.

The same pattern needs to go into the sibling indicators. PushOptionDateIndicator observes getIsSendNow twice, once for the now option and once for the schedule option, plus getPushScheduleLive, so it gets three fields. PushUserListIndicator observes getSelectedUsersIdListLive with the view's context as owner and gets one field. A per-instance field only covers rebinding the same indicator object. If a single view is handed to a different indicator, the previous indicator's observer is not removed until that indicator rebinds. That case probably still needs a look at how the adapter reuses indicators.

A test should bind the same indicator several times against a view model under a started lifecycle. It should then post a value to getIsToAllUsersLive, and to the count or list LiveData, and assert that exactly one callback path runs and that it updates only the most recently bound view. It should also check that the earlier view's visibility and text stay untouched after rebinding. An analogous check on the date indicator should confirm that each send-now toggle updates the checkmark and info visibility once.